The second comment list adapter calls the shared helpers by names that do not match what the rest of the app uses. This covers the portrait URL builder, the created-time formatter, the author-liked flag check and the activity's owner field. Other list adapters are being moved onto one common set of helpers, and this adapter needs to follow so the module keeps building. Each comment row must still show the same avatar, time, author-like marker and master state as it does today.

When binding a row, CommentListAdapter2 builds the sender portrait with CommonUtils.getPortraitUrl from account id, atype and v. It formats the created time with CommonUtils.formatTime and decides the author-liked marker with BitFlags.isAuthorLiked on the content flag, which sets likeButton type 1 or 0. It also copies activity.isOwner into cell.master. The sibling adapters reach the same three jobs through a different mix of names, such as buildAvatarUrl and createColorStateList for the avatar and formatTime or formatRelativeTime for time. They are converging on CommonUtils.formatCountWithUnit, CommonUtils.formatTimeString, the BitFlags.hasFlagN checks and the activity's isMaster field. The old names here probably stop resolving once that happens. I will call the same helpers rather than keep private aliases, because one avatar builder and one time formatter are easier to keep consistent. The name formatCountWithUnit is unclear for something that returns a portrait URL, but it is what the other adapters call.

The risky part is the flag. hasFlag4 has to test exactly the bit isAuthorLiked tested, and that is the bit onLikeStateChanged sets for type 1; I still need to confirm that. The activity field must keep being read at bind time so rebound rows pick up changes. A test should bind a content item with and without that flag bit and check the likeButton type. It should check that cell.master follows activity.isMaster and that the portrait URL and time text match what they were before.